In the road-question list, a recycled row can keep showing the photo and box from the item it was bound to before. This happens while the new image is still loading, or for good if that load fails. Each row should only ever show its own item's image, or nothing.

Right now, onBindViewHolder tags iv_img with the current jsonBean and starts an AsyncTask that loads the bitmap. When the task finishes, onPostExecute draws the box on a mutable copy and sets it, but only if the bitmap is not empty and the tag still matches the bean. That guard throws away stale results. It does nothing about what the view already holds, though. A recycled holder keeps the previous item's bitmap until the new load lands, and if the load throws, the bitmap stays null and the old image never goes away.

The fix is to clear the view with setImageDrawable(null) before tagging and starting the task. I prefer that over also setting something in the failure branch of onPostExecute, because clearing at bind time covers both the loading window and the failure case in one place. I'll update the comment in onPostExecute so it says the view stays empty, not that it keeps its image. A test should bind a holder to item A, rebind it to item B whose load fails, and check that iv_img has no drawable.